Bus.obtainHandler now takes the event type as a type argument, and it probably cannot be inferred from the owner and the string key. The existing subscriptions, such as RedPacketShareSuccess and BannerListUpdateEvent in SelfProfileFragment, need to build again and keep receiving their events on the main thread.

SelfProfileFragment subscribes to two events. It subscribes to AssetsEvent.RedPacketShareSuccess with activity as the owner, and to AppEvent.BannerListUpdateEvent with this as the owner. Each subscription is keyed by the event class's simpleName and delivered on MainHandler. Both handlers still cast the incoming value by hand. Bus.obtainHandler is probably generic now with a type parameter that nothing in the arguments pins down. That would explain why the other call sites, including GameListFragment, PlayFragment, BaseActivity and MainProcessEvents, pass the type explicitly.

I'll give each call the same class its key names, so the type argument and the string key always agree. A mismatch would be an easy mistake to make. I'm leaving the owner arguments, the handler and the existing casts as they are. Removing the casts depends on what subscribe hands to the lambda, and that still needs a look in Bus. A test should confirm that both events still reach these handlers. In particular, loadUserAssets should still run after a red-packet share.